In the two feed-order experiment analytics events, the tab-clicked event and the post-viewed event, the local variable holding "global" or "local" is named just `s`. That makes the attribute-building code harder to read. Give it a descriptive name without changing the attribute names or values sent.

Both constructors, ExperimentFeedOrderTabEvent and ExperimentFeedOrderPostDetailsEvent, pick "global" or "local" from isGlobal and store it in a variable called `s`. Each then joins it with getVariantName(variant) using an underscore and passes the result to putCustomAttribute under "tabClicked_on_variant" or "postViewedInFeed_on_variant". The name `s` says nothing about what the value is, and the same pattern appears twice, so a reader has to work it out both times. I'll rename it to feedName in both places, because the value names which feed the event came from.

This is a pure rename. The strings, the concatenation order, the "_" separator and the attribute keys all stay exactly as they are, so analytics dashboards see identical values. I'm not pulling the ternary out into a shared helper; that would be a bigger structural change than the readability fix needs. Nothing else has to change. A test, if one exists, should still assert that the attribute reads e.g. "global_" plus the variant name.